Some receiver registrations and API-level checks use bare magic numbers. The pre-Tiramisu path in EffectFloatingWindowService passes the literal 4 as the ContextCompat.registerReceiver flag. Its overlay window type check compares SDK_INT against the raw 26. The battery widget passes 2 as its flag. A reader has to look up what each number means, and a wrong value would go unnoticed. The wanted outcome is the same behaviour, with the intent of each flag and version check readable at the call site.

In the service, registration of configReceiver branches on SDK_INT. On TIRAMISU and up it calls registerReceiver with RECEIVER_NOT_EXPORTED. On older versions it goes through ContextCompat.registerReceiver with the flag 4. The overlay's WindowManager.LayoutParams picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and TYPE_PHONE otherwise. Nothing here is broken at runtime. The trouble is that 4 and 26 say nothing on their own, so the TIRAMISU branch and the fallback don't visibly agree. The comment above the layout params mentions API 26, but the code does not tie that to a named version.

I'm swapping 4 for ContextCompat.RECEIVER_NOT_EXPORTED and 26 for Build.VERSION_CODES.O. Both are compile-time constants. As I understand the AndroidX and platform values, they match the literals, so behaviour should not change. I'd confirm against the ContextCompat version the project builds with. I could also drop the explicit TIRAMISU branch and let ContextCompat handle every version. That is a bigger behavioural change to a working path, so it stays out of this pass. The battery widget gets the same treatment: its 2 becomes ContextCompat.RECEIVER_EXPORTED, which needs an androidx.core.content.ContextCompat import. An exported battery-change registration matches what that widget was already asking for.

There is little to test. A check that configReceiver still receives the app's own broadcasts on an API level below 33 would pin down the flag. A check that the overlay still appears with the overlay window type on API 26+ would pin down the version check. Other raw SDK numbers in the project probably deserve the same look.